The shared download state still lives on MenuActivity. That class is being retired in favour of MusicMenuActivity. HealthPassportActivity's failed-download path still writes networkResponseTime and needReDownloadVideoType on MenuActivity. Callers need to use the new homes so the menu's re-download badge keeps working.

Today HealthPassportActivity stores the parsed timeRespond in MenuActivity.networkResponseTime. When the user confirms the "cannot play" dialog, it also sets MenuActivity.needReDownloadVideoType to the video type before writing a "0" timestamp. MenuPageView compares each slot's video type with needReDownloadVideoType to decide whether to mark it for download. VideoDataDB clears that field when downloads finish. Those readers are moving to MusicMenuActivity.needReDownloadVideoType. DailyTask, TrainingLocalActivity and TrainingActivityCommunity are moving the same way. If this activity keeps writing the old field, its flag would no longer reach the badge logic.

The response time has no menu-specific meaning, so it goes to Global.networkResponseTime alongside the other process-wide state. The re-download type stays tied to the menu, so it goes to MusicMenuActivity. Nothing else here changes: parsing timeRespond with Integer.parseInt can still throw on non-numeric input, as before. A quick check should confirm that confirming the dialog here flags that type in MenuPageView. Any remaining MenuActivity references elsewhere still need a search.